Three user journeys in the shared screens have no end-to-end coverage. The first is opening a video attached to a notice, which should download it and play it. The second is narrowing the notice list to one subject type through the top-bar filter. The third is trying to upload documents from an enterprise where the user lacks that permission, which should show the app's own refusal message. Because these flows are untested, a regression in the download-then-play hand-off, in the filter, or in the permission gate would go unnoticed. Each journey needs a test that drives it the way a user would and checks the visible result.

The shared-screens job tests already cover a notice detail that opens a PDF attachment. A notice can also carry a video such as 塔吊安装过程.mp4, and nothing follows that path. I need tests for three journeys: J46 (notice video), J52 (notice filter) and J68 (the upload permission gate). They drive the app through AppDriver in the same style as the neighbouring tests.

For the video, I reuse the existing noticeDetail() helper and wait for the file name to show, then click it. The flow first lands on DocDetailActivity. A small file should download immediately and forward to PreviewVideoActivity, so I follow twice and use a longer wait for the second hop. Seeing the player screen is not enough. I look up the VideoView's shadow and check two things: the video path points at a file of 27 bytes, which is the fixture's size and proves the real download landed, and the state is START, which proves playback was actually begun. I also check that the title is still on screen.

For the filter, I log in as demo and route to /Notice/NoticeListActivity. I wait for the year-end safety notice to appear, then open the filter from ibtn3_topbar. The conditions sit in an ExpandableListView, so I find it from the decor view. To expand "主题类型 :" and pick "会议纪要" I reuse clickListItem from ShellJobsTest instead of writing my own row clicker. After confirming with btn_yes_filter, the test must pin down both sides of the result. The non-matching notice has to disappear, and the meeting-minutes item has to appear. Checking only the second could pass on a list that was never filtered.

For the permission gate, I reuse switchEnterprise from BimWorkJobsTest to move to 示例路桥公司, where upload is probably not granted to demo. I open 上传资料 through BridgeJobsTest.menu and assert the exact refusal text. The test assumes the fake backend's fixtures supply the 27-byte video, the 会议纪要 notice and the missing permission. Those fixtures still need a check, or an update if they don't already provide this data.